The app-open ad callback checks whether ads may be requested by casting the consent information object to an internal consent SDK class. That ties our code to SDK internals that can change or vanish between releases. The check should go through the public consent API instead.

In both the dismissed and the failed-to-show paths, AppOpenFullScreenCallback preloads the next ad only if canRequestAds() is true. Today it reaches that by casting appopenadmanager.consentInfo.consentInformation to zzl, an internal class from the consent SDK package. The cast exists because the field is not typed as the public ConsentInformation interface. The same zzl cast appears in AppOpenAdManager, DashboardConsentCallback, FirestoreTaskHandler and AdConsentListener. Those files are moving to the public com.google.android.ump types and a shared ConsentManager, so this class has to follow or it keeps an internal import.

Here the fix is to drop the zzl import and call canRequestAds() directly on consentInformation. That only compiles if ConsentManager exposes consentInformation as the public UMP ConsentInformation type, which I still need to confirm. The branching logic stays the same: reload with the shown activity when consent allows it, otherwise skip. A test should mock canRequestAds() returning true and false and check that loadAd(activity) runs only in the true case, on both dismiss and show-failure.